The FingerboardRankBinding2 binding matches and notifies its rank variable with the hard-coded id 28. When the data-binding ids are regenerated, that literal can point at a different variable, so setVariable quietly misses or notifications go to the wrong property. The binding should follow the generated id for battleRank instead.

Right now setVariable compares variableId against the literal 28 and calls setRank on a match. Any other id sets variableSet to false. setRank marks dirty flag 0x1, calls notifyPropertyChanged(28), then requestRebind. The comment assumes 28 is the generated id for the rank variable. That only holds until the BR class is regenerated, for example when a variable is added to any layout. After that the check and the notification drift apart from the real id. The other bindings touched alongside this one have the same problem with ids such as 391, 159, 42, 304, 333 and 154, and with the field id 0 for _all.

I'll import com.telroren.guitarworld.BR and use BR.battleRank in both the check and the notification, so the two stay identical. The stale "28" comment should then be reworded. I still need to confirm that battleRank is the variable name the layout declares for this binding. A test should pin down two things. First, setVariable(BR.battleRank, rank) returns true and stores the rank. Second, an unrelated id returns false.